The home screen's tools tab still shows the old tools page. It should show the home content page instead: a banner image carousel, a product list, FAQs and a video guide. The device list and device pages must keep reporting back to the home screen through their callbacks, using the names those fragments now expose. Without this, the home screen does not build against the current fragments.

Right now HomeActivity imports ToolsFragment from the `fragment` package and creates it in the constructor as `toolsFragment`. In `setupListeners` it gives `deviceListFragment.homeListener` and `deviceFragment.homeListener` each a new `HomeCallback(this)`, and it wires `binding.bottomNavigation` to another `HomeCallback`. The tab should now host the content page, which binds `fragment_content` with the banner, `rvProductList`, `rvFaqList`, `llFaq`, `llProductDesc`, `llVideoGuide` and `ivVideo`. That page is built by the HomeFragment in `app.device.listener`. So I import that class and create it instead of ToolsFragment. The device fragments no longer expose a `homeListener` field. The list fragment's hook is `listHelper` and the device fragment's is `tabHost`, so the assignments have to follow those names.

I keep the field name `toolsFragment` and only change its type. The bottom-navigation callback and the fragment switching probably refer to it by that name, so renaming it would spread the change further, though that still needs a look. Each fragment still gets its own `HomeCallback(this)`. `settingsFragment` stays a WhiteNoiseFragment. A test should check that selecting the tools tab shows the content page with its lists and banner. It should also check that events from the device list and device pages still reach the activity through the renamed hooks.